The floating money amount labels fade in, drift sideways, rise and bounce back down, but they never fade out, so they stay visible on screen after their animation ends. Each label should fade away after its bounce, as intended, so finished amounts don't pile up over the game view.

In the label's animation setup, `fadeOutAnim` is built and given a 516 ms start delay, but the `AnimatorSet` only plays `fadeInAnim`, `xStaticAnim`, `topAnim` and `bottomAnim` together. The fade-out animator is never attached to anything, so it never runs and the label stays at whatever alpha the fade-in leaves it. The simplest fix is to add `fadeOutAnim` to the same `playTogether` call. Its own start delay then places it after the rise and partway through the bounce, and the set's `setStartDelay(delay)` staggers it with the rest of that label. I'd rather do that than start it separately or chain it with `playSequentially`, which would ignore or double-count the delay already set.

With the fade-out in the set, the total run time grows. The comment above `bottomAnim` should say the whole set takes 1349 ms after its delay instead of 683 ms. A test should check that after the set finishes the label has faded out, and that staggered labels each fade in turn.